Remote images in the VIP and growth screens, such as avatars, level and right icons, product pictures and dialog images, are cached only as their transformed, resized output. The same URL shown at another size or crop cannot reuse that entry and has to be fetched again. Downloaded originals should be cached and reused.

In VipSavesActivity the avatar goes through Glide with DiskCacheStrategy.RESOURCE and lands in a RoundedBitmapImageTarget. RESOURCE stores only the decoded, transformed result, so the key depends on target size and transformations. When the same URL appears elsewhere with a different size or transform, Glide misses the cache and downloads the image again. Switching to DiskCacheStrategy.DATA stores the raw source bytes instead, so any later size or transform decodes from local data. The cost is a decode and transform on each load, which I accept for these small images. I don't use ALL, because it would store both the original and the transformed copy. The placeholder and error drawables stay default_my_avatar.

The same choice belongs in the related loaders: VipRightAdapter, ImageDialog, VipProductAdapter, DiscussionImageAdapter, CheckInListAdapter and GrowthValueActivity. In CheckInListAdapter and for the GrowthValueActivity level icon I also change fitCenter to centerCrop. A test should confirm that a second load of the same URL at a different size is served from disk without a network fetch.